Two WeChat behaviours leave the game misinformed. When a WeChat pay comes back with a general error (ERR_COMM), the player only sees a toast and Unity never hears that the order failed, so the game keeps waiting. And a share request whose shareWayType names no known platform, such as "Line", can still go out through WeChat if WeChat was used for an earlier share. Unity should get gala_base_sdk_pay_fail with the order id for an errored pay, and an unknown share target should share nowhere.

In WXPayCallbackActivity, the ERR_COMM branch only shows the "支付错误" toast with errStr. Success sends gala_base_sdk_pay_success, and every other code sends gala_base_sdk_pay_fail, each with GalaWeChatManager.orderId. An errored pay therefore ends with no answer. I keep the toast and send the fail event with the same order id. I don't fold ERR_COMM into the else branch, because the player should still see the error text.

In ShareFunction, the switch on shareWayType has no default. An unrecognised value falls through to the shared code, which calls sdkShare on whatever is already stored in iGalaSDKManager. That is probably the WeChat manager from the previous share. A default that returns "" makes unknown targets behave like a switched-off SDK, and the header comment should say so. The Facebook login test shows that LoginFunction already returns "" for a misspelled channel without logging in, so it needs no such fix.

The tests need to show a change in outcome. For pay, I first answer with errCode 0 so the last Unity message is success. Then I answer with errCode -1 and an errStr, and assert that the last message is gala_base_sdk_pay_fail{|}order-1. For share, I run the WeChat shares first so a WeChat manager is stored. Then I send shareWayType "Line" and check that the count of WeChat log lines does not change. Asserting the last log line would not catch this, because it could still be the earlier one.